The cover banner pager's image code is hard to follow and out of step with the rest of the app. Its display options are built through unclear single-letter builder calls, so nobody can tell what placeholder, caching or EXIF behaviour is intended. It also goes through its own image helper while other screens are being moved onto one shared image-loading entry point. The banner should load covers the same way as the other lists, with readable options and unchanged behaviour.

Right now CoverPagerAdapter builds its DisplayImageOptions with a chain of a(2130837734).b(2130837734).c(2130837734).a(true).b(true).c(true), then sets RGB_565 and ImageScaleType.EXACTLY. When a page is created it asks ImageDisplayHelper.getInstance().displayBySizeWithOptions to load the image for the course's getLanguage value at the screen width and the height from CoverUtils.getCoverHeight. The grid and category screens are moving off ImageLoadHelper onto one project-level ImageLoader in cn.welsadex.course.common.image, while the provider screens replace their bare g_2 calls with the library's own com.nostra13 ImageLoader. This adapter should follow so there is a single place that decides how sized images are fetched.

I'll replace the letter calls with the named builder methods I read them as: showImageOnLoading, showImageForEmptyUri and showImageOnFail all using the same placeholder drawable, then cacheInMemory, cacheOnDisk and considerExifParams all set to true. RGB_565 and EXACTLY stay, as does the getLanguage key, the size arguments and the identity check in isViewFromObject. Rewriting the whole adapter would be more work than the task needs. I still need to check that the shared ImageLoader offers displayBySizeWithOptions with the same signature and that nothing else still refers to ImageDisplayHelper. A test should check that the options carry the placeholder for loading, empty and failed states, cache in memory and on disk, and that instantiateItem passes the screen width and cover height to the loader.